Walking a syntax tree with a typed node filter can fail. The child and descendant collectors hand every node to the filter as if it were already of the filter's target type, before the filter has decided anything. A filter written for one node type can then throw a ClassCastException on other nodes. Filters should receive any node, decide for themselves, and only accepted nodes should be collected.

In AEdgeRhs, getDescendants and getChildren cast each candidate (this, _edge_op_, _edge_connection_, _edge_rhs_) to T before passing it to filter.accept or filter.guard. Because of erasure, that cast does no check at the call site, so the typing claims more than is known. A filter class that implements accept or guard with a concrete parameter type probably gets a compiler bridge method that does the real cast, and that cast fails for any node of a different type. That inverts the filter's job, which is to decide whether a node is a T. My fix is to let accept and guard take a plain NodeInterface and to cast to T only in collection.add, after acceptance. The @SuppressWarnings("unchecked") stays for that remaining cast. Catching the exception, or type-checking in each node before calling the filter, would only hide the wrong signature.

The NodeFilter interface has to change with this. Every other node class with the same pattern, and every existing filter implementation, probably needs updating too. Null children are still skipped as before, and a true guard still stops descent. A test should run a filter that selects a single node type over a mixed tree, including a chain of _edge_rhs_ steps. It should check that getChildren and getDescendants return only the accepted nodes without throwing, and that guard stops descent.